The screen content code in ScreenContentLambda refers to the empty base modifier, the fill-width helper, modifier materialization, the layout-node factory and the node setter keys under misleading names. For example, the empty modifier is typed as a "center alignment", and the key-hash helper lives on a canvas class. Other screens are moving to the standard Compose-style names for these same pieces, so this file should use them too. Nothing about what the screens render or how they recompose should change. The point is that anyone reading or editing these screens sees one consistent, accurate vocabulary across the project.

ScreenContentLambda builds three screens by hand against the composer: a ticket list, a brand and product editor, and a search header with a filter choice. Each layout node follows one pattern. It reads the compound key hash, takes the current local map, materializes the modifier, calls startNode, creates or reuses the node depending on composer.inserting, and then sets the measure policy, locals, key hash and modifier. The base modifier everywhere is CenterAlignment.EMPTY. Width is applied with DefaultDensity.fillWidth, materialization is CollectionUtils2.materialize, node creation uses NodeFactories.DEFAULT, and the setters are SET_LOCALS and SET_KEY_HASH. Some nodes set the hash through CanvasRestore.setKeyHash.

None of this is wrong at runtime. The trouble is that the names say the wrong thing. An "alignment" that is actually the empty modifier, a density class that owns fill-width, and a canvas helper that writes a key hash all mislead the reader. The other screens, such as HeroFilmScreens and MediaScreens, are being switched to a single set of names: EmptyModifier.INSTANCE typed as Modifier, SizeModifiers.fillMaxWidth, CollectionUtils2.materializeModifier, LayoutNode.CONSTRUCTOR, and CompositionKeys.SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. If this file keeps the old names, it will stop compiling once those renames land, or it will leave two vocabularies side by side.

I will do a straight rename and retype, not rework the node-emission pattern into a shared helper. The comments in this method stress that node structure and setter order must match between passes, and that the group left open in the product branch is closed by a later endGroup. Folding that logic into one function would risk changing group structure, which is a different kind of change. For the same reason I keep the mixed hash-setting styles where they already appear. Some nodes use ComposerHelpers.set with Integer.valueOf and then checkNode; others go through the combined setKeyHash call, which I move onto ComposerHelpers. I also leave the local variable names centerAlignment, centerAlignment2 and centerAlignment3 alone, even though they are now declared as Modifier. Renaming them is cosmetic and would touch many call sites.

The main edge case is type compatibility. The base modifier is now declared as Modifier, yet it still flows into TextStyles.padSides, padAll, padSymmetric, ScrollHelper.cardBackground and directly into materializeModifier for the delete row. I need to check that each of these accepts Modifier and not only ElementModifier. I also need to check whether SizeModifiers.fillMaxWidth returns something assignable to the ElementModifier locals such as nameModifier, searchModifier and askModifier, or whether those declarations have to widen as well. Beyond that, ComposerHelpers.setKeyHash must exist with the same argument order the CanvasRestore version had: hash, composer, key, composer.

Other changes go together with this one. The definitions of SizeModifiers.fillMaxWidth, EmptyModifier, LayoutNode.CONSTRUCTOR, the renamed CompositionKeys constants and ComposerHelpers.setKeyHash have to be in place. Any remaining users of the old names in screens I have not opened probably need the same treatment. After that, the old names can be removed so no one slips back to them.

For testing, compiling is the first check. Beyond that, I want a test that composes each of the three screens once and then recomposes them. It should confirm that the same layout nodes are reused rather than recreated, that the modifiers (full width, 16 padding on the form, 12 on cards) still apply, and that the primary and secondary buttons and the filter choice still fire their remembered callbacks. That pins down that the rename left emission order and node identity untouched.